The companion object on HomeActivity now has a type that launches intents, and the old companion type name no longer matches it. Every place that reads HomeActivity.Companion into a local variable has to declare that local with the current type so the module compiles again.

In ActivityCallback, cases 1, 3 and 4 each read HomeActivity.Companion into a local declared as HomeCompanion before calling into the activity: the loading-view logic in case 1, openPlayback in case 3, stopGuideTimers in case 4. None of these locals is used afterwards. The read appears to exist only for the companion's initialisation side effect. Since HomeActivity.Companion is now typed as IntentLauncher, those declarations no longer type-check. GuideStateApplier and LoadGuideCoroutine have the same pattern.

I could drop the unused locals entirely, but that might change when the companion gets initialised, and I'd like to keep behaviour identical. So I'm only changing the declared type to IntentLauncher and leaving the variable names and surrounding calls as they are. I still need to search for any other HomeCompanion references in the project. A successful compile is the main check. A quick run through the home screen's playback and guide-timer paths would confirm nothing moved.